When the bus view screen opens its stop search, the keyboard does not come up. The user has to tap the stop field by hand before typing. The dispatched action for that screen should focus the stop search field and raise the soft keyboard, so that typing can start at once.

DispatchTask's run switches on an integer id and casts its subject to the activity that each case expects. Case 23, for example, handles GeneratePassActivity, and the case just before it sets up the tickets list for AllTicketsActivity. Id 22 has no case. That task is probably posted when the bus view wants its search field ready, but it never goes anywhere today, so the keyboard never opens. The action was meant for a BusViewActivity, which the project does not have. The stop search field, et_stop, lives on NewBusViewActivity, so I cast the subject to that class.

The order matters. showSoftInput acts on the view that has focus, so et_stop.requestFocus() must run before NewBusViewActivity.inputMethodManager.showSoftInput(et_stop, 1). Flag 1 is SHOW_IMPLICIT. I still need to check where the id-22 task is posted and whether inputMethodManager is set by that point. A test should pin down that dispatching id 22 with a NewBusViewActivity focuses et_stop and asks for the soft keyboard on it.